Both the mine and jobs test suites reach the latest shown popup, each through its own helper that returns only the popup's content view. That duplicates code and leaves tests unable to inspect the popup window itself, such as whether it is showing. One shared way to get the latest popup window is wanted.

Right now MineTestBase's popup() asks the application shadow for getLatestPopupWindow() and returns its content view directly, and the jobs tests probably rely on a similar helper of their own. MineTestBase also keeps a short settle() wrapper that waits 400 ms, which PaMineFragmentTest still calls after tapping the picture option. I want a single helper, probably in AppTestBase, that returns the PopupWindow rather than a View. Then a test can check the window's state as well as its contents, and the two suites stop keeping separate copies.

Because the return type changes, every call site has to go through getContentView(). That covers the work-status list and photo-sheet clicks here, and also the wheel, salary, share and refresh popups in the jobs and resume tests. The settle() wrapper should move to the shared base too, so this test keeps compiling. The tests should still pick the same rows and still reach the same store values as before.